The adapter ViewHolders still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and trigger IDE and lint warnings. The binding code should read cleanly without the casts, and it must bind exactly the same views as before.

In the Home_New_Arrival_Adapter ViewHolder constructor, tv_home_new_arrival_name, tv_home_new_arrival_price and imv_home_new_arrival_image are each assigned from itemView.findViewById with an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the tooling flags them as redundant. I am dropping the casts and keeping the same ids, fields and setOnClickListener(this) call. Runtime behaviour should be identical: a wrong view type in the layout would still fail at the assignment, just as it would with the cast.

The same cleanup applies to the other adapters, such as Offer_Detail_Adapter, Cat_Product_List_Adapter and Home_Category_Adapter. Some of those also get small tidy-ups, like returning new ViewHolder(view) directly. No dedicated test is needed. What matters is that the project still compiles and each list row still shows its name, price and image and responds to taps.